The test mediation server hands back one mediation config to every request, whatever ad type asks for it. A test cannot give banners one config and the exit interstitial another, and it cannot check that the SDK asks for the config of the right ad type. The fake server should keep a config per ad type and answer each config request with the one for the type asked for. The banner and interstitial tests should say which type they are setting up.

Today the fake server's setConfig takes only the config. In MediatedBannerTest, that one config is served whether the request comes from a banner or an interstitial. In aFailedConfigFetchShowsTheSdksOwnBanner, passing null makes every config fetch fail, not just the banner's. Probably the real server keys configs by ad type, so the fake hides bugs where the wrong type is requested. I could add a separate setter per type, but the app code already has AdType with an id. Passing AdType.BANNER.id or AdType.EXIT.id as a first argument keeps one call site shape and scales to new types.

Every caller has to change, including the AppBrain and AdMob interstitial tests, which pass AdType.EXIT.id. I still need to check that the fake server reads the ad type from the "conf" request the same way the SDK sends it, and decide what it returns for a type with no config set. That should most likely be the same failure as a null config, so the null case in the failed-fetch test keeps its meaning for banners. The tests should pin down that a banner config set under BANNER is what the banner path receives. A useful extra check would be that a config set for another type is not served to a banner.